A dismiss listener registered on the calendar dialog through setOnDismissListener never fires, so callers can't react when the user closes the picker. Also, after the month views are set up again, the dialog's record of which view is visible can be wrong.

Right now setOnDismissListener only stores the listener in the onDismiss field. Nothing ever calls it, because the fragment doesn't override the DialogFragment dismiss callback. The fix is to override onDismiss(DialogInterface), call super first so the fragment's normal teardown still runs, and then call the stored listener if it isn't null. I'm not passing the listener to the underlying Dialog's own setOnDismissListener. DialogFragment probably installs itself as that dialog's dismiss listener, so replacing it there would likely break the fragment's own handling. The null check matters because most callers never set a listener.

Separately, the spot that points dayGridViewOne at the current month and dayGridViewTwo at the next month doesn't reset showingFirstView. After the user has paged forward, that flag can end up out of sync with which view actually shows the current month, so I set it to true right there. A test should check that a registered listener fires exactly once on dismissal, that dismissing with no listener doesn't crash, and that showingFirstView is true after this setup runs.